The time-and-address screen's activity has casts and throwaway locals that add nothing. The background address lookup casts a parameter that is already a String array. The time-slot dialog copies fields into locals just to pass them on. The order-item parsing casts DOM nodes to Element only to read their text. This noise triggers redundant-cast warnings and makes the code harder to read. It should be simplified without changing any behaviour.

In the AsyncTask, doInBackground is declared with String... params, so params is already a String[]. Casting it to String[] before calling requestAddress is a no-op, and the comment defending that cast goes with it. In showTimeSlotDialog, timeSlotList and initValue only copy this.timeSlots and this.selectedTimeSlot, so I pass the fields straight to setSingleChoiceItems. The dialog keeps the same title, the same TimeSlotSelectListener and the same cancel button. In the parsing loop, I keep the cast of items.item(i) to Element because getElementsByTagName is needed on it. The inner casts are unnecessary, though: item(0) returns a Node, and getTextContent is defined on Node. I also rename savingRecord to node, since the loop reads order lines with money, number and serviceid, not saving records.

Behaviour must stay exactly the same. If a tag is missing, item(0) returns null and getTextContent throws a NullPointerException, just as the cast version would have. I am not adding null handling here, because that would be a separate change. The sum is still Integer.valueOf(money) times Integer.valueOf(number). A useful regression test feeds in XML with money 15 and number 3 and checks that the amount comes out as "￥45", as the nearby comment describes. It should also check that serviceid is read unchanged.